The activity's short-lived tip dialogs and its shared info dialog act wrongly when calls overlap. If a message or error tip is shown while an earlier one is still up, the earlier one can stay on screen and the newer one closes too soon. Each tip should close 2000 ms after it appears. The info dialog keeps the button labels and click handlers from whichever overload was called first. A later call with other labels, or with handlers that do nothing, shows the old buttons. Every call should show its own buttons. The fragment base and fragment-activity base need the same fix.

Right now the message tip works like this. A new QMUITipDialog is built into the field dialog_message and shown, and a runnable is posted on handler for 2000 ms later that calls dialog_message.dismiss(). The runnable reads the field only when it fires, so it acts on whatever the field holds at that moment. The error tip does the same with dialog_error. The comment in the code says so: after 2000 ms the runnable closes the message dialog that was shown last.

That is the cause of the tip bug. Say a second message comes within 2000 ms of the first. The field now points at the second dialog, so the first runnable closes the second one early. The second runnable then closes that same dialog again, and the first dialog is never closed. My fix is to copy the field into a final local, shown, right after show(), and have the runnable dismiss that local. Each runnable is then tied to the dialog it was posted for. I could instead clear pending callbacks or close the old dialog before building a new one. That would change how stacked tips look and could remove other work queued on the shared handler, so I avoid it. With the local, the second runnable may still dismiss a dialog that is already gone, and I expect QMUITipDialog to ignore that. I'll update both comments to say what happens now.

The info dialog problem is different. infoDialog is created lazily, and setNegativeButton and setPositiveButton are called only inside the infoDialog == null branch. So the first overload to run fixes the labels and listeners for the life of the activity. Later calls change only the message and, in some overloads, the tag. The overload that takes title and rightBtn_name but no tag wires listeners that do nothing. If it runs first, the "取消"/"确定" overloads later show buttons that never call infoDialogLeftButtonClick or infoDialogRightButtonClick. In the other order, the custom labels never appear.

I'll keep the single reused dialog and its lazy creation with setGravity. I'll move the two button calls out of the null check so every overload sets its own labels and listeners on each call. Building a fresh NfPopupDialog each time would also work. But it changes the life of the field that other code may rely on, and it risks two popups if an old one is still showing, so resetting the buttons is the smaller change. This only works if NfPopupDialog's setters replace the earlier listener and label instead of adding another button. I still need to check that class. The comment at the top of showInfoDialog(String) should say that each overload now sets its own buttons.

The same two patterns exist elsewhere. BaseFragmentActivity has the same dialog_message and dialog_error runnables and needs the same shown local. BaseFragment has the same one-time button setup in its infoDialog overloads, including the one with no-op handlers, and needs the same move out of the null check. I should search for any other base class that copies this code.

Tests should check these things. Show two message tips about a second apart: each should close about 2000 ms after its own show(), and neither should be left open. The same goes for two error tips. Call the title/rightBtn_name overload after the default overload, and the other way round: the labels should match the latest call. Clicks should go to infoDialogLeftButtonClick/RightButtonClick with the tag only for the overloads that wire them. Clicks from the no-op overload should do nothing, even if a default call came first.